MagicButton decides whether to bounce or shake by reading the saved current level. That is the wrong value. The magic it triggers spends stars, so a player with progress but no stars still gets the happy bounce, and one with stars may get the error shake. The press should reflect the player's saved stars count instead.

Right now, on ACTION_DOWN, MagicButton fetches SharedPreferenceManager.getInstance(getContext()) and reads getCurrentLevel(). Above 0 it loads the bounce_3 animation. At 0 or below it tints its children red and shakes. The check is meant to show whether the player can afford the magic, so the level is simply the wrong input. The counters the game spends are now kept in CounterPrefs, the same store GameActivity and SoundPlayer use. So I'll read CounterPrefs.getInstance(getContext()).getCoins() in the same place and keep the existing > 0 comparison.

I keep the read inside every touch rather than caching it in the constructor. That way a count saved by another screen, such as after spending or earning, takes effect on the next press, as the comment already promises. The local is still named currentLevel, which is a bit misleading but harmless. I'll update the class Javadoc and inline comments to speak of the count. The boundary is the thing to test: a stored count of exactly 0 must take the error path, and 1 must bounce. A value changed between two presses should also be picked up on the second press. Other callers of the old SharedPreferenceManager probably need a look too.